When the statistics screen's view is recreated, for example after returning from the back stack, the rule tabs duplicate: the stat menus pile up, and rule results can arrive after the view is gone. The tabs should show exactly one entry per rule every time the view is built.

Today getFragmentPagerAdapter appends a menu to statMenus for each rule, and the javadoc says so. The observer on ruleViewModel.resSignRules() is registered with the fragment itself as lifecycle owner. On a view rebuild, setup probably runs again and adds a second observer, while the first one stays alive as long as the fragment does. The LiveData's last value is then redelivered, so statMenus gets a second full set of entries. The menu ids and tab indexes are supposed to equal each rule's position in rules, and the extra set breaks that. Callbacks can also reach views that no longer exist.

I make two fixes together. First, getViewLifecycleOwner() scopes the observer to the view, so it goes away with the view. Second, clearing statMenus at the start of getFragmentPagerAdapter makes the method idempotent: even a legitimate second emission, such as a refreshed rule list, rebuilds the list instead of appending to it. Scoping the observer alone does not cover that refresh case. I update the javadoc to say the list is cleared and refilled. A test should load rules, recreate the view, deliver the same list again, and assert that statMenus size equals rules.size() with ids 0..n-1.